In the 公主级攻略 (princess-level guide) screen, the chapter tabs show the wrong articles. The tab titles run from the newest chapter down to 一章 (chapter 1) at the end. The content underneath is shifted by two chapters: the two newest chapters' lists sit under the last two tabs, and every other tab shows a list two chapters away from its title. The 少女级攻略 screen has the same fault. Each tab's list should match its title, so that the last tabs (chapters 2 and 1) show chapters 2 and 1, and the newest chapters show under the first tabs.

The adapter in PagerSlidingTabGZdapter builds each tab lazily. It creates a GongzhuFragment, puts a "typeid" int into its arguments and caches it in one of the fields fragment0 through fragment22. The typeid is the only thing that decides which article list a tab loads. The branches run in a fixed order: fragment20 first, counting down to fragment0, then fragment21 and fragment22 last. As I read it, position 0 probably returns fragment20 and position 22 returns fragment22, though I still need to confirm the case labels. The ids currently ascend from 23092 in fragment0 up to 41859 in fragment20, and then 42771 and 43339 are tacked onto fragment21 and fragment22.

That last part is the cause. The two newest chapters were probably added by appending new branches at the end, not by pushing them in at the front. The titles, on the other hand, put the newest chapter first and 一章 at position 22. The result is that every id sits two tabs away from its title. The first tab shows what belongs two chapters back. The last two tabs show the two newest chapters where chapters 2 and 1 should be.

I could fix this by reordering the switch so that positions 21 and 22 return earlier fields. That would leave the field names even further out of step with the positions, and it would mean moving whole blocks of code. I could also change the titles, but the titles are already in the order users expect. The smallest correct fix is to keep every branch where it is and shift the typeid values by two slots. fragment20 gets 43339, fragment19 gets 42771, and each later branch takes the id that sat two branches earlier. At the end, fragment0 gets 23096, fragment21 gets 23094 and fragment22 gets 23092. The "typeid" key and its comment stay untouched, because GongzhuFragment reads that exact key. The same set of ids is still used, and each appears exactly once, so no chapter is lost or doubled.

PagerSlidingTabSNdapter, behind 少女级攻略, has the same structure with its own id series (43337, 42769, 41857, and so on). It needs the identical two-slot shift, so I'll apply the same rotation there, branch by branch. Its tail end and the count of titles still need a check against the GZ adapter. The fragments are cached in fields, so there is no persisted state to migrate. A fresh adapter simply builds them with the corrected arguments. I also need to check that getCount still matches the 23 branches, and that nothing else in the project maps a position to a typeid on its own.

The change is easy to get slightly wrong. An off-by-one anywhere would leave one tab duplicated and another chapter unreachable, so I'll check that each old value reappears exactly two branches later. Then I'll check that the two ids that used to close the sequence now open it.

A test should open both screens from the menu and take the ViewPager. It should assert that getPageTitle(22) is "一章", then jump to position 22 without animation. It should then wait for the level-prefixed "1-1" and "2-1" entries to appear. That confirms the last tab holds chapter 1, and that the neighbouring, preloaded tab holds chapter 2, not the newest chapters. Running it over both 公主级 and 少女级 makes sure the two adapters stay in step.